Other modules can reach the language screen and the middleware facades (language helper and utils, Google login, OAID, WeChat share, Firebase burying point) only through direct compile-time references. They should be able to find these by route path through ARouter, so that the modules stay decoupled and the facade interfaces can be resolved at runtime.

Right now LanguageActivity is a plain BaseActivity, and each facade only implements its middleware interface, such as ILanguageUtilsFacade or IOaidUtilFacade. Nothing registers any of them with ARouter, so a caller in another module cannot navigate to the screen or look up an implementation by path. I plan to add a Route annotation with a module-scoped path to each class, for example "/language/languageActivity" and "/language/languageUtils". Paths need two segments, and the first segment acts as the group, so I keep it to the module name. Whether the facades also need to extend ARouter's IProvider before they can be fetched as services is something I still need to check. Each module also needs the ARouter annotation processor added to its build configuration, otherwise no route tables are generated.

While I am in the activity, I also give the item parameter in itemClickListener an explicit type, LanguageData.LanguageItemData. With the processor now in the build, inference there probably becomes less reliable, and naming the type keeps clickItem(item) type-checked. A test should check that every path resolves to its class, that the language screen opens through the router, and that clicking a row still selects that language.